The loyalty-points collection step decides between cancellation and error by comparing the window's state against bare numbers (3 and 4). These magic values are opaque and easy to get wrong. The checks should use the window's named states so the intent reads clearly across the codebase.

After `processar.InternalShow()` returns, `DalbeTorBotaoCartaoProcessar` reads `EstadoAtualGet()`. It treats 3 as a cancelled collection: it throws `MENSAGEM_TRANSACAO_CANCELADA_OPERADOR` when `DalbeTorClient.VISIBLE` is set, and otherwise takes the non-visible path that clears `ib_transaction_send`. It treats 4 as a processing error and throws the points-accumulation error. Only the comment explains what these numbers mean. The same literals appear in the transaction manager, the automation interaction, and the card number field. So I am replacing them everywhere with the state names.

Here I compare against `VSPagueWindowCartaoFidelidadeColetar.ESTADO_CANCELADO` and `ESTADO_ERRO_DE_PROCESSAMENTO`, because `processar` is that window. The constants must keep the values 3 and 4, or behaviour changes; I still need to check where they are declared and what they equal. Control flow stays the same. A test should confirm that state 3 still produces the cancellation path and state 4 still throws the accumulation error.